The single image-and-text row on the home page crashes when the template data arrives with an empty list: the adapter still reports one row, and binding it reads the first list entry. Beyond that, the big title is taken from the first entry instead of from the template itself. The block should show nothing when the list is empty, and should use the template's own title.

Today getItemCount returns 1 whenever mItemLab is non-null, regardless of the list size. The class doc and the method comment both say so. When a bean comes back with an empty list, binding the row calls mItemLab.getList().get(0).getTitle() to decide whether mBigTitle is shown, and that throws an index-out-of-bounds. The title check is also aimed at the wrong thing. The big title belongs to the block as a whole, so it should come from mItemLab.getTitle() and not from whichever item happens to be first.

I'll guard the count itself: return 0 when mItemLab is null or its list is empty. Putting the check in the count means the row is never bound in that case, so the binding code needs no null checks of its own. The binding code may still read list items elsewhere for the image and text, and that is fine once the list is known to be non-empty. I should probably check whether getList() can return null, because isEmpty() would throw on a null list. I'll update the class doc and the getItemCount comment to match. A test should cover three cases: a null bean gives 0, an empty list gives 0, and a one-entry list gives 1. It should also check that a blank template title hides mBigTitle even when the first item has a title.